ConfirmDialog sets the visibility of its title, message and button views with bare integers, 0 and 8. A code comment has to explain that these mean visible and gone. This is easy to misread and easy to break if someone edits one of the five places and types the wrong number. The visibility calls should read plainly as "visible" or "gone" without needing the comment. Behaviour must stay exactly as it is: a view shows only when the text actually set on it is non-empty, and otherwise it is hidden and takes up no space.

Right now each text view in ConfirmDialog is handled the same way. The code fetches the view from the binding, throws an uninitialized-property error if `binding` is null, works out `hasText` from the text actually set on the view, and calls `view.setVisibility(hasText ? 0 : 8)`. It does this in five separate places. A comment above the first block explains that 0 is View.VISIBLE and 8 is View.GONE. It also says GONE frees the view's space, and that visibility follows the resolved text rather than the arguments, so an empty string resource still hides the view.

The need is readability and guarding against mistakes. Magic numbers mean every reader has to check the comment, and a slip such as 4 (INVISIBLE) would quietly keep the empty space. I plan to swap the literals for `View.VISIBLE` and `View.GONE` in all five calls. The constants hold the same values, so runtime behaviour does not change. I'll keep the comment's point about basing visibility on the resolved text and about GONE freeing space. I'll drop the numeric mapping, since the names now say it. I could have pulled the repeated block into a helper, but that would change the method's shape and risk touching the null-binding handling. Renaming the constants alone stays a pure readability change. `View` is already used as a type in this method, so no new import should be needed.

Any existing test should pass unchanged. It is still worth having a test that pins down both outcomes for each view: non-empty text gives VISIBLE, and empty text, including a resource that resolves to an empty string, gives GONE and not INVISIBLE.